Upgrading the database from version 177 or earlier to 178 or later breaks the community video extra-info table. When the table does not exist yet, the upgrade should still finish cleanly and leave the table with every current column, including the comments column.

Today `onUpdate` first calls `createTable` with the full `buildColumnMap()`, then runs `upDateTable` for the version range. On an install that never had this table, the table therefore already has the `COMMENTS` column when the migration runs. I infer that the 177→178 step in `upDateTable` adds `COMMENTS`, so it probably fails on a duplicate column. I'd rather leave the migration as is than add a column-exists check to it. When `oldVersion <= 177 && newVersion >= 178`, I build the table from a copy of the map with `COMMENTS` removed and let the migration add it. I copy into a new `HashMap` because `buildColumnMap()` may return a map that is shared or cannot be changed.

If the table already exists, I assume `createTable` does nothing, which still needs a check. In that case the migration adds the column as before. Upgrades that start at 178 or later still create the table with every column. I also need to confirm that `Map` and `HashMap` are imported. Tests should cover three cases: 177→178 with no table, 177→178 with an existing table, and a later upgrade with no table. Each should end with `COMMENTS` present exactly once and no error.